When a seller changes the car type on the publish-sell form, the transfer, tyre, axle and procedures answers are cleared on screen. The values sent with the listing still carry the old "1" or "0". After a type change these answers should post as empty, matching what the form shows.

Today the car-type reset calls clearCheck on mHaveTransfer. That fires the group's change listener with no button checked, and no switch case matches, so mHave_transfer keeps its last "1" or "0". The existing comment says the other have_* flags behave the same way. The reset block then clears only the brand and picker ids. The form looks blank, but the submitted data still holds the earlier answer.

I could add a case for "no button checked" to each listener, but the reset already clears the other ids directly. Setting mHave_transfer, mHave_tyre, mHave_axle and mHave_procedures to "" in the same place is simpler and keeps the reset in one spot. I'll update the comment so it lists the have_* flags among the cleared fields and keeps the contact fields, description, buy count and address as the ones that survive. The test should tap have_transfer_y before pickCarType and assert that have_transfer posts as "".